UI classes that build a JxTableLayout still import the internal tablelayout.TableLayout class just to get its FILL and PREFERRED size constants. This keeps every layout user tied to an implementation package. Callers should depend only on JxTableLayout, with the layouts looking and behaving exactly as they do now.

Right now SelectLeistungserbringerDialog lays out its main panel with a JxTableLayout of three columns and three rows, the middle ones being TableLayout.FILL and the edges 0.0, so the scroll pane at "1,1" takes all the space. The constants come from de.belnevex.base.ui.layout.tablelayout.TableLayout, which is the only reason that import is there. Many other panels, wizard pages and cell renderers follow the same pattern. I want callers to reach the constants through JxTableLayout itself. The wiring for that lives in the base layout package and still needs a look, but JxTableLayout.FILL and JxTableLayout.PREFERRED must carry the same values the old constants had.

I'll swap the references mechanically in each caller and drop the now-unused import. The old comments such as "-1 = Fill" go away too, since the named constants say enough. Rewriting the arrays with raw numbers would only hide meaning. Nothing else in the dialog changes: the size array and the "1,1" cell stay the same. The check is that everything still compiles and each panel looks identical. A small test could assert that JxTableLayout.FILL and JxTableLayout.PREFERRED equal the tablelayout constants.